On the evaluation report card screen, changing the year, or an evaluation lookup that comes back with nothing, leaves the previous term and evaluation visible and still selected. The old evaluation can then be submitted against the wrong year or term. Stale choices should disappear.

When the year changes, the fragment already empties `terms`, zeroes `termId` and blanks `term`. It also empties `evaluations` and detaches `mEvaluationsSpn`. But `mTermsSpn` keeps its adapter, so the old term can stay on screen until the new request returns. `evaluationId` is never reset either, so a previous evaluation choice survives the year change. Later, when evaluations are fetched, only the success branch touches the spinner. If that check fails (probably an unsuccessful or empty response), the old adapter and `evaluationId` are left in place.

I'll handle this the same way the evaluations spinner is already handled. I'll set `mTermsSpn`'s adapter to null and blank `evaluationId` alongside the other resets. I'll also add an else branch that detaches `mEvaluationsSpn` and blanks `evaluationId`. Relying only on clearing the backing lists wouldn't refresh the spinners' shown selection. A test should change the year and, separately, return an empty evaluations response. In both cases it should assert that both spinners are empty and `evaluationId` is blank.